The golden ratio 1.6180339887 and the A4 page ratio 1.4142 are typed out as raw literals in several custom views' measure code. Each copy has to be kept identical by hand. I want each ratio defined once, shared by every view, and the computed sizes left exactly as they are.

In MenuDrawerView's onMeasure, the logo width is screenViewWidth divided by the literal 1.6180339887 and then cast to int. The same literal appears in ReaderMenuView, IssueViewXL, AboutView and ReflowView, and 1.4142 appears in IssueViewXL and PDFPreviewView. I'm introducing GOLDEN_RATIO and ISO_A4_RATIO in com.melvarex.model.GenericConst, importing that class in each view and swapping out the literals. A local constant in each view would still leave the values duplicated, so a single shared holder is the better choice.

Layout must not change. GOLDEN_RATIO has to be a double equal to 1.6180339887, not a rounded 1.618 and not a float. Otherwise the int casts can come out one pixel different. AboutView's 0.381966011231047 factor stays as it is. The drawable-ratio line after the logo width keeps its current behaviour, including the throw when there is no drawable. A useful unit test would assert the constants' exact values, and check a sample width, for example 1920 divided by GOLDEN_RATIO, against the old literal-based result.